Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias AY0. The annotations read as noise, and it is hard to see at a glance which JSON names map to which fields and enum constants. Use the real annotation name consistently, with no change in serialization behavior.

Today UserType and many sibling model classes import com.google.gson.annotations.SerializedName as AY0 and annotate constants or properties with @AY0("..."). The alias means nothing, so anyone reading UserType has to look up the import to know that "female-baby" is the wire name for FEMALE_BABY. Even the KDoc in UserType says "AY0 strings," which is confusing. I'll drop the alias and use SerializedName directly, in the import, in every annotation, and in that doc comment. I won't keep the alias and just add explanatory comments, because every other Gson-using file should read the same way.

This is a purely textual rename. The annotation type and every string value stay the same, so Gson mapping doesn't change, including the strings that differ from their constant names, such as "male-baby". I need to cover every file in the model packages that uses the alias, so I'll search for "as AY0" and any remaining "@AY0" until none are left. A deserialization test of a few UserType values, for example "pregnant" to PREGNANT, would confirm the behavior holds.